Every query against the XMPP database currently starts a brand-new thread, so heavy chat or roster activity creates and throws away threads constantly. Queries should reuse threads, but the nested-query deadlock that motivated one thread per query must not return.

Right now XmppDatabase wraps the XmppOpenHelper through SqlBrite with Schedulers.newThread(). The comment explains why: some callers block with blockingFirst on one query from inside another query's answer. With io(), that inner query can be handed the caller's own thread, which is busy and waiting, and it never runs. newThread() avoids this but creates a fresh thread for every query, which is wasteful.

I want pooling without that hazard. A scheduler built with Schedulers.from over Executors.newCachedThreadPool() fits. It reuses idle threads. When none is free it makes a new one, so a query submitted while the caller is blocked should get a different thread. The catch is that the pool has no upper bound, so deep nesting can still grow thread counts, just as it does today. Only the comment needs rewording. A test should run a query that blocks on a nested query inside its answer and check that it finishes and does not hang.